ChargingStationUIMenu is a line-for-line copy of ChargerGUIMenu's slot and container logic. It differs only in the menu type it registers under. Any fix to one menu silently misses the other. The charging station should keep exactly the same slot behaviour while sharing a single implementation with the charger.

Today ChargerGUIMenu's public constructor calls super with SsmRebornModMenus.CHARGER_GUI.get() and then does everything else. It binds to the block entity's item handler from the BlockPos in extraData, lays out the block slots and the player inventory, and returns leftovers when unbound. ChargingStationUIMenu repeats all of that, plus m_6875_, m_7648_ and m_6877_, and only passes CHARGING_STATION_UI instead. I want ChargingStationUIMenu to extend ChargerGUIMenu. So I add a protected constructor to ChargerGUIMenu that takes the MenuType, holds the existing body, and has the public constructor delegate to it. A subclass can't just reuse the public constructor, because the type passed to AbstractContainerMenu is fixed there. Passing the type in keeps each screen registered under its own menu type.

ChargingStationUIMenu then keeps only its own guistate map and a constructor passing CHARGING_STATION_UI. Its world, entity and x/y/z fields now come from the parent. Since those are public in ChargerGUIMenu, I should check that anything reading them on ChargingStationUIMenu still resolves. A test should open the charging station and check that its menu type is CHARGING_STATION_UI and that its slot count and positions match the charger's for the same block.